The shared fragment base class is called BaseFragment2, a name that says nothing about its role and reads like a leftover duplicate. It should get a clear name that matches GFrameActivity. Every tab fragment, including MeFragment, must keep working exactly as it does today.

MeFragment, the personal center screen, extends BaseFragment2. It already imports GFrameActivity from the same ui.base package, so the activity side uses the GFrame prefix while the fragment base carries a vague numbered name. I am renaming the abstract base to GFrameFragment, and that covers its inner FragmentHandler and its SoftReference type argument. The rename is in name only, so the Fragment superclass and the OnClickListener, MessageCallback and ResponseCallback interfaces stay the same. I am not adding a wrapper or a deprecated subclass under the old name, because leaving two names for one class is the very confusion this work removes.

Every subclass has to change too: MeFragment, ServiceFragment, ActivityListFragment, LifeFragment and NaviFragment all need the new import and the new extends clause. Any other reference to BaseFragment2, such as a cast or an instanceof check in MainActivity, probably needs a search. The best test is a clean build, then opening each tab to check that click handling, message callbacks and the Umeng analytics calls still run.